The generated binding classes keep the bindable view model in an inconsistently named field. Some use a public `viewModel` and others use `mViewModel`. Callers can reach into these bindings and assign the field directly, skipping the setter and its rebind. The binding classes should follow the standard data-binding pattern, so the view model is set only through `setViewModel` and read through a getter.

The base binding classes are moving from a public `viewModel` or `mViewModel` field to a protected `@Bindable mViewModel` with a nullable `getViewModel()` accessor. In this file, `GameDetailBindingImpl`, `setViewModel` still assigns `this.viewModel`, and `executeBindings` still reads it into its local `viewModel`. Once its superclass `GameDetailHeaderBinding` renames the field, those references stop compiling. I rename both uses to `mViewModel`. The local variable name, the 0x40 dirty bit, and the rest of the binding logic stay as they are.

I'm not adding a second field or keeping a public alias, because that would bring back the split naming. I still need to check that `GameDetailHeaderBinding` itself declares `mViewModel` and the getter. I also need to find any other implementations and callers that read `.viewModel` directly, such as the search bindings. A compile of every binding subclass, plus a test that `getViewModel()` returns whatever `setViewModel` last received, would pin this down.